The checkbox widget, and a few neighbouring widget helpers, refer to theme attributes and styles by bare integer ids. Nobody reading the code can tell which attribute or style is meant. Those numbers are only correct while the generated resource table keeps the same values, so adding or reordering resources can quietly point the widgets at the wrong attribute or style. The themed default style and the fallback tint colours should refer to their resources by name, so they stay correct when resources change.

Today `MaterialCheckBox2` calls `ThemeContextWrapper.createThemedContext` inside the super call and then `ThemeEnforcement.obtainStyledAttributes`. Both get the literal pair 2130903531 and 2131755658 as the default style attribute and the default style resource. When no tint is set, it builds one from `ColorResolver.resolveColor` with three more literals. Those literals are the real cause of the problem. They match today's generated ids for `radioButtonStyle`, `Widget_App_RadioButton`, `colorControlActivated`, `colorOnSurface` and `colorSurface`, but nothing keeps them in step with the `R` class. Any change in resource generation makes them stale without a compile error.

I'll import `com.galratec.musicplayer.R` and use the named constants. I won't keep the numbers and add comments, because a comment can't be checked and `R` fields can. The second id resolves `colorOnSurface`, yet the local is named `colorControlNormal`. I'll keep the name so the behaviour is unchanged, though that mismatch is worth a note. The checkbox being themed from `radioButtonStyle` looks odd too, but changing that is not part of this work. The same cleanup applies elsewhere: `MaterialButtonHelper` passes 2130903229 to `d_2.c` for the stroke colour, and that becomes `R.attr.colorSurface`. Other helpers probably carry literals as well and still need a look.

A test should inflate the checkbox under the app theme with no explicit tint. It should check that the composited colours come from `colorControlActivated`, `colorOnSurface` and `colorSurface` over the surface. It should also check that a tint given in the layout is kept after the view is attached to a window.